The game's event and dialogue flow needs to behave properly and be checked by tests. Message text should appear letter by letter. When a message runs past two lines it should pause, then scroll up one line while the player holds swim. Events should be able to ask a yes/no question: "yes" grants the offered item and "no" does not. Using an item from the items menu should run that item's event. The first boss fight, against the big fish, should start when the player says yes. Beating it should end boss mode and show a victory message.

The game tests already drive the game through the TestDriver. They press or hold keys, step frames and inspect the main game and the game state, for example to check that running out of energy sends the game back to the opening. Dialogue shows up in the existing tests only through the chat and items minor states. Nothing yet pins down how a message is revealed, how questions are answered, what using an item does, or how a boss fight triggered from an event starts and ends. Those behaviours are what I am building, so I want tests that exercise them through real input wherever that is practical.

Answering a question comes up several times, so I want a small helper for it. It holds swim to page through the messages until the yes/no minor state appears, then releases. It presses left to choose yes, or leaves the selection alone for no, and confirms with swim. That assumes the default choice is "no", which is the forgiving default for an accidental press. The wait loop is capped at 1000 frames so a missing question fails the test instead of hanging it. Going through keys rather than setting a selection field directly means the input handling of the new state is covered as well.

For the reveal test I start event 1, whose first message has three lines. After 20 frames the reveal counter should be part way through the first line, and the drawn text should contain that prefix as its own line. I compare against one character fewer than the counter, probably because drawing happens before the counter advances within a frame. Once the counter has covered both visible lines plus the line break, the chat should wait. Holding swim should drop the first line, leaving the last two lines with the reveal counter at the end of the new first line.

For the yes/no test, answering no should leave the player in chat without item 1. Restarting the event needs the leftover chat cleared by nulling the minor state. Answering yes should put item 1 into the first slot and leave the second slot empty. For items, I place item 2 in slot 1, open the menu, move right and select it. The capacitor should then be charged to 500 ticks with a message starting "The capacitor".

For the boss, event 1000 answered yes should enter boss mode with boss 0 at 15 health. A long held swim should clear the chat. Scripting a whole fight through input would be slow and fragile. Instead I set the boss to 1 health and place the player just below it moving upward, so a single frame lands the final hit. Boss mode should then be off and the victory message showing. The boss entry in the game state has to be the Ironhead class for the cast to work.